Casting can crash or misbehave in two situations. A delayed status-update task sometimes runs after the remote media client has gone away. And when remote playback finishes and the session is torn down, resetting the saved position triggers extra side effects. Both paths should quietly do the right thing, so local playback resumes cleanly from the start.

The status listener debounces updates through onStatusUpdateHandler.postDelayed, so only the last update within 400 ms fires. Inside the delayed runnable, the code bails out only if hasMediaLoaded is already true. But the session can end during that delay, probably through disconnect() or a session-ended callback that clears remoteMediaClient. The runnable then goes on to use a null client. Adding a null check for remoteMediaClient to the same early return is the smallest guard, and it fits the existing "abort if state changed during the delay" comment better than trying to cancel the handler from every teardown path.

On the finish path, checkFinished() leads to disconnect(), then setLastKnownPosition(0). That setter probably does more than store the value, maybe notifying listeners or touching the now-gone client right after disconnecting. Assigning lastKnownPosition = 0 directly just resets the stored value, which is all this path needs. I still need to check what the setter does. A test should end the session inside the 400 ms window and confirm the runnable does nothing, and it should confirm that a finished cast leaves the position at 0.